The debug-menu standin test behaves differently depending on which tests ran before it in the same JVM. If an earlier test has already set up the client's logger, or pointed logging somewhere else, the standin test's log output does not reliably land in the client's own log folder under the EQ directory. After the test, whatever logging folder was set before it should still be in place for later tests. The test should be order-independent, both in where it logs and in what it leaves behind.

In its setup, the test saves several pieces of global state: PLAY_URL, EyeInfo.TESTING, LogConfig.PRINT_LOG_TO_CONSOLE and some system properties. It then calls ClientLogging.setupForClient(). Teardown calls Log.reset() and restores the saved values. Log.loggingDir is never touched, though. So where the client's logs go depends on what an earlier test, or an earlier setup of the client logger, left in that field. Probably setupForClient only picks the folder when none is set yet, which would explain the order dependence. I still need to check that. The now-unused ReflectUtil import can go.

The fix is to save Log.loggingDir alongside the other globals. Before setupForClient, I set it explicitly to FileUtil.ensureDir(EyeConstants.getEqDir() + "/logs/"), which also makes sure the folder exists. In teardown, after Log.reset(), I put the saved value back. The order matters: if Log.reset() clears or changes loggingDir, restoring it first would be undone. I prefer setting the field directly over reaching into the logger through reflection. The field appears to be assignable directly, and a direct assignment states the intent plainly. A comment should note that this covers the case where an earlier test already set the client logger up.

One edge case is a saved value of null. Restoring null should be fine, because that was the state the test found. A check worth making is that running this test after another test that configured client logging still writes into the EQ logs folder. A follow-on test should then see its original loggingDir unchanged.